In the bottom-navigation listeners of the GIF list and audio list fragments, the boolean returned from onNavigationItemSelected is named selectedFragment. It is not a fragment at all. It only says whether the tap was handled. Rename it so readers understand the return value correctly. Behaviour must stay identical.

In GifListFragment, navListener switches on the menu item id. For navigation_receive it loads the GIF files with an empty subpath, and for the sent item it loads them with "/Sent". Any other id sets the flag to false. The flag is then returned, which tells BottomNavigationView whether to mark the item as selected. The name selectedFragment is probably left over from a fragment-swapping template, and it suggests a Fragment object where there is only a boolean. The same listener in AudioListFragment has the same name and needs the same rename so the two stay consistent.

I'm choosing a pure rename to handled rather than restructuring, for example by returning directly from each case. That keeps the risk at zero and the structure familiar. The default case must still return false, and the two known ids must still return true. That is the only observable behaviour, so a quick check that both tabs still highlight and load their lists is enough.